The start-up operation pop-ups (coupon, ad-free time, future-IAA panel) have no test coverage. A later start in the same process shows no pop-up, so each needs its own test class on a fresh process. Those classes need the page-reset, launch and view-lookup steps that the existing pop-up test already has, instead of copying them.

OperationPopupTest keeps three private static steps. freshPages destroys every page left on ActivityStack from an earlier test. launch starts from the launcher intent and agrees to the privacy dialog. lastById walks a view tree and returns the last view with a given id, so a dialog wins over the page under it. The new operation tests go in separate classes in the same package, com.dz.business.app, because only the first start in a process offers a pop-up. A shared abstract base will call these steps from its setup, its start helper and its pop-up lookup, and private blocks that.

I could move the three steps into a shared utility. Dropping private to package-private is the smallest change, though. It leaves OperationPopupTest's behaviour alone and keeps the steps out of public scope, and the callers all sit in the same package. Nothing inside the three methods changes. The check is that OperationPopupTest still passes, and that each new class can launch, find its pop-up's views and act on them.